On the party map, the filter panel is supposed to take one tag per level, but tapping a tag in a level does not seem to move the selection: "全部" can stay selected next to the tag just tapped. Choosing "社区" in the third level and confirming should leave only that tag selected. The summary line should then read "党组织 / 全部 / 社区" (the party_org_filter format), and the branch list should be fetched for that community type. Right now the filter is ambiguous and the summary and the results may not match what was picked.

TagFlowLayout's two-argument constructor only calls super, so it ignores any attributes set in the layout. Its doc comment says a tap moves the selection only when the selection limit is 1. I think the filter layouts already declare a max_select attribute that nothing reads. That would leave mSelectedMax at whatever default the field has, and taps would add tags instead of replacing them. The fix is to read max_select from the styled attributes in the constructor, falling back to -1. I still need to check that -1 matches the field's current default (probably "no limit"). I also need to confirm that a TagFlowLayout styleable with max_select is declared in the attrs resources. Reading it in the view is better than having PartyMapActivity set a limit on each layout in code, because every XML use then gets what it declares. The one-argument constructor passes null attrs, which just yields the default.

In PartyMapActivity, the code that turns mSearchTypeThree back into a tag index remaps another type to 5 and 5 to 2, and otherwise uses the type as the index. The community tag is type 6 at position 3, so 6 would become index 6, which is probably past the last tag. It needs an explicit 6 → 3 branch.

The test should open the filter with TAG_SHOW_TYPE 1 and tap the fourth tag of tab_filter_three. It should then assert that the first tag is no longer selected, confirm, and check the summary text. Last, it should wait for a distance.getListByPartyBranchDistance request carrying companySearchType "6".